The spreadsheet editor has a Sort command, but the sheet model cannot yet sort a range. Users need to reorder the rows of a selection, or its columns, by up to three keys, each ascending or descending, optionally case-sensitive or by locale collation. The result should follow spreadsheet conventions: numbers, then text, then TRUE/FALSE, then errors, with blanks always last. Formulas must travel with their row or column and keep pointing at the right cells. A range that cuts through merged cells must be refused with the "INVALID_MERGED_CELL" reason rather than scrambling the merge.

CalcSheet already handles merging through mergeTable, reads cells with getCell, writes them with setCell, and can report a used range. Nothing in it reorders cells, so the sort dialog cannot act on anything. Alongside this I am adding a region finder, so a single selected cell expands to its data block, and a SortInfo on CVBook that remembers the last settings. The sheet needs one entry point that takes three keys, three directions, byColumns, caseSensitive, an optional Collator and the range.

I check merges first. If any range in mergeTable.ranges intersects the target, I throw NonSortableException with "INVALID_MERGED_CELL". I would rather refuse than try to move merges along with the lines. A merge lying wholly inside the range would still be torn apart if its rows were separated, so intersects is the simple and conservative test. After that I work in two abstract directions. The sorted lines run from first to last, and the cells within each line run from from to to. Both upper bounds are clamped to getUsedRange(), so a whole-column or whole-sheet selection does not loop over empty space. If last <= first there is nothing to reorder and I return early.

The ordering is a list of line indices passed to Collections.sort. That sort is stable, so lines that tie on every key keep their original order, which users expect. Keys set to -1 are skipped. compareForSort returns early for blanks, before direction is applied, so blanks sort last both ascending and descending. Otherwise it ranks number, text, boolean, then everything else. Within the same rank it compares numbers with Double.compare and booleans with Boolean.compareTo. Text goes through the collator when one is given, and otherwise through a case-sensitive or case-insensitive string comparison. Only after that is the result negated for descending. Error cells share the last rank and fall through to comparing their text, which gives a deterministic order.

Moving the cells needs care. I copy every cell of the affected block into a buffer before writing anything back, because writing in place would overwrite lines that have not been read yet. Plain cells are written back as they are. Each formula cell is rebuilt at its new position with Calculator.moveReferences, shifted by the distance its line travelled: along rows when sorting rows, along columns otherwise. Its formatIndex is carried over. Relative references therefore follow the line, matching spreadsheet behaviour for a sort. Empty slots come back as null, and setCell probably clears the target in that case; that still needs a look. Once everything is written, the book's calculator recalculates, because the moved formulas' results depend on their new surroundings.

Outside this class, SortAction's whole-sheet test changes to isWholeSheet on the sheet document, and RegionFinder needs isEmptyCell and getLastRow from the sheet. The dialog will probably fill its defaults from book.sortInfo.

The test should mix a number, text and a blank inside one range, with formulas beside them. It should sort ascending and check that the number comes first, then the text in order, and that the blank ends up last. It should check that a moved formula's text reflects its shift and still yields the right value. It should sort descending and check the order reverses. Finally, it should merge a row inside the range and expect NonSortableException with "INVALID_MERGED_CELL". It is also worth asserting that the region finder returns the block around A1 before sorting.